When an image cannot be decoded, from either a data URL or a local file, the image loader reports the failure through an unclear helper borrowed from an androidx view package. Failures should instead go through the project's own error reporting, so the thrown error is obvious to readers and does not depend on library internals.

Today, when decoding the base64 payload yields no bitmap, or when BitmapFactory.decodeFile returns null for a missing or unreadable file, ImageLoader calls androidx.core.view.h.d("invalid image") and then returns null. Its name does not say what it does. Judging from how it is used here and elsewhere, it probably throws, which leaves the return null after it as a formality. The same helper and its siblings h.c and h.g appear in MediaHelper, BridgeContext, BundleUnpacker, AudioRecorder and BundleKitUtils, so this cannot be a fix to one file alone.

I am adding a small Errors class to com.zenlavan.container with illegalState and illegalArgument variants. Each throws IllegalStateException or IllegalArgumentException, and each returns void so it can still be used as a statement before the existing return null. In this file, both decode failures switch to Errors.illegalState("invalid image") with the same message. A test should check that an undecodable data URL and an unreadable file each throw IllegalStateException with the message "invalid image".